The workflow tests, like the form and detail tests, carry job codes such as J13, J14 and J15 in their class comments and in the unique strings they write into the database, for example "J13-" plus a timestamp. Those codes mean nothing to someone reading a test or a leftover leave row. I want the comments to describe the jobs in plain words and the generated values to use short descriptive prefixes instead of the codes.

WorkflowJobsTest's class comment lists "J13 start a workflow, J14 task list, J15 process a task", and each test builds a leave reason from a code plus System.nanoTime(): "J13-" when starting, "J14-" in taskList, "J15-" in processTask, and "J13-none-" in submitChoiceMissing. The reason is how the tests later find their row through leave(reason). The codes only make sense next to an outside numbered list, so I'll drop them from the comment and keep the plain descriptions. For the reasons I'll use "start-", "list-", "process-" and "start-none-". That keeps one prefix per test and keeps the nanoTime suffix, so lookups still hit a single row. In processTask the "-other" decoy is built as reason + "-other", so it still gets a distinct value.

The same cleanup goes into DetailJobsTest ("detail-") and FormJobsTest ("create-", "related-", "person-"). In FormJobsTest the picker stack_param carries the name "J8", and a later assertion expects the form to show that value, so both must change to "stacked" together or the assertion fails. The other job-test files probably need the same look. No behaviour changes, so what should pin this down is the suite still passing. That would show every lookup still uses the same string the test wrote, and that no assertion still expects an old code.